The organization import and aggregation routines leave database result sets open. Some are never closed, and others are overwritten while still open, so long runs can hold cursors or connections. Separately, when building "Parent" aggregates, a row with no PARENT_SHORT_NAME yields a null aggregate name, which corrupts the lookup and insert into tblAggOrg. Every result set should be released once it is read. Organizations without a short parent name should still be grouped under their parent (or own) name rather than under a null one.

Several result sets in this class leak. The first query on tblOrganization is immediately replaced by the sortorder>0 query without being closed. Inside the category-fixing loop, aRs2 is reassigned on every pass, and only the last one is closed after the loop. The listing method that prints OrganizationName and OrganizationID never closes its aRs. In the aggregate-building loop, aRs2 from the tblAggOrg lookup is opened per row and never closed, and neither is the outer aRs. I will close each one at the point it stops being used: right after the first query, at the end of each loop iteration, and after each while loop. Closing the unfiltered query keeps the edit minimal. Dropping it would also work, but that is a separate cleanup. The existing null-guarded close of aRs2 after the category loop probably becomes a repeat close. Per JDBC that should be harmless, but the driver's behaviour is worth a look.

For ParentType "Parent", aParentName is currently overwritten with PARENT_SHORT_NAME unconditionally. A null there turns into a query and insert keyed on null. I will only take the short name when it is non-null, and otherwise keep aParent, which already falls back to aName.

Tests should cover the following. A Parent row with a null short name lands in an aggregate named after the parent. A row with a short name still uses it. Other ParentTypes are unaffected. With a counting or mock connection, no result sets remain open after each method.